In the profile update flow of ProfileFragment, every call to CustomToast.showToast passes a bare 0 for the duration. A reader cannot tell what that number means without looking up the toast API. The duration argument should be spelled out with the platform's named toast length, so the intent is obvious and consistent. What users see should not change.

In the update request callback, onResponse and onFailure each show a message through CustomToast.showToast(activity, message, 0). That covers the null-body "Something Went Wrong" case, the success and failure branches that show response.body().getMsg(), and the network failure. The literal 0 is a magic number. I'm fairly sure it matches Toast.LENGTH_SHORT, since LENGTH_SHORT is 0 in the Android framework. I still need to check that CustomToast forwards this argument to Toast as a duration and doesn't treat it as something else, such as a style code.

If it is a duration, replacing 0 with Toast.LENGTH_SHORT keeps the same value, so the behaviour doesn't change. It also makes the intent explicit. That needs an import of android.widget.Toast. I'll use the existing framework constant rather than adding a local constant or a new CustomToast overload, because it's the standard name and needs no wider API change. All four call sites in this callback should switch together so the file stays consistent. Other files may use 0 the same way and could be cleaned up later. No behavioural test is really needed. At most, a check that the toast still shows with the short duration on success and error paths.